Several test classes each carry their own copy of the same helper: swap the console echo stream for a buffer, run some lines, restore it and read the captured text. ClubhouseTest repeats this inline to collect the Interaction hitboxes near a player. The copies have drifted, since some strip colour codes and some do not. All tests should share one console-capture helper in the common test base, so console output is read one consistent way.

In ClubhouseTest, hitboxes(name) builds a ByteArrayOutputStream, points Echo.out at a PrintStream over it, runs "near " + name, resets Echo.out to null in a finally block, and then splits the buffer on newlines. It keeps the lines that contain " Interaction " and parses their leading number. AdminSettingsTest and CommandTest each define a private or static console(...) that does the same capture. AdminSettingsTest strips the section-sign colour codes and CommandTest does not. I am moving console(...) and says(...) into PluginTest as protected statics, and the base version strips colour codes. Each subclass can then drop its copy and the java.io imports that came with it, and standin.Echo no longer needs importing here.

Routing hitboxes through console("near " + name) keeps the same splitting and filtering. Stripping the colour codes should not matter for the " Interaction " match or the leading integer, though I should check that the near listing puts no code right before a number. CommandTest's help assertion expects "§7" inside its text, so it has to change to the plain text. The existing clubhouse tests that use hitboxes are the real check: they should pass unchanged.